The nested track types under the sealed `Track` repeat their parent's name, so call sites read as `Track.AudioTrack` and `Track.SubtitleTrack`. Rename them to the shorter `Track.Audio` and `Track.Subtitle` and update every usage, so the whole project builds and behaves exactly as before.

In this file, `VelsaVelSingletons` builds dummy media tracks. The audio list is built from `Track.createAudio` plus a `Track.AudioTrack`, and the subtitle list from `Track.createSubtitle` plus two `Track.SubtitleTrack` entries. Once the nested classes become `Audio` and `Subtitle`, those constructor calls no longer compile. They only need the new names, with the same named arguments (id, languageCode, languageLabel, isSelected and so on). I assume the factory helpers keep their names because nothing here calls for renaming them, but I still need to check that.

The same rename reaches `filterIsInstance` calls, exhaustive `when` branches, `SettingsState` fields and `lateinit` declarations elsewhere. A few files import the classes by name. There, aliasing the new names back to `AudioTrack` and `SubtitleTrack` avoids touching their bodies. Because the old names no longer resolve, every branch in the `when` expressions over `Track` has to be renamed, not just some. No test needs new behaviour. Existing tests should compile and pass unchanged, and that confirms the rename is purely structural.